When the last day of a month is completed, the calendar overlay is supposed to fade out over half a second. In practice it vanishes instantly and the fade is never seen. The overlay should stay visible and fade from fully opaque to fully transparent, and only then be hidden. Every other update, including plain rebinds and months that are not all completed, should keep today's visibility and opacity.

In the payload path of `CalendarMonthUpdater`, when the old and new `Month` differ in a certain way, an `ObjectAnimator` on the overlay `frame` is built and started with a 500 ms duration. The comment says it fades the overlay from fully opaque to fully transparent. The trouble is what runs straight after. At the end of the update, on every path, the code calls `setVisibleOrGone(!allCompleted)` and sets `frame.alpha` to 0 or 1. The fade probably fires when the month becomes all completed, so the frame is set to gone and alpha 0 in the same frame as `animator.start()`, and nothing of the fade is ever drawn.

My plan is to track whether the fade started with a local `fading` flag. When it is set, I skip both the final visibility call and the alpha assignment. Before starting the animator, I make the frame visible. I add an `AnimatorListenerAdapter` whose `onAnimationEnd` hides the frame. I could keep the trailing code and defer it with a post or delay, but tying the hide to the animator's own end is clearer and follows the real duration. `onAnimationEnd` also fires when the animator is cancelled, so the frame still ends up hidden in that case. The alpha is left where the animator stops, which is 0. The `alpha` value is still computed on the fading path but not used.

A test should check three things. With a completing payload, the frame stays visible right after the update and is gone once the animation ends. A plain rebind with no Pair payload still gets visibility and alpha from `allCompleted`. A month that is not all completed ends visible with alpha 1.